The chat history dialog and the other lobby dialogs rely on two shared helpers in the com.global package that have opaque two-letter names: bb for screen metrics, UI scaling, emoticon lookup and click debouncing, and bc for the channel messages are sent through. Anyone reading HistoryChatDialog cannot tell from the code what bb.getScreenHeight() or a bc field refers to without opening those classes. The shared helpers should have descriptive names that say what they are for, and every dialog should refer to them that way. Dialog layout and behaviour must stay exactly as they are today.

HistoryChatDialog keeps a bc field, m_ServiceMessage, which setServiceMessage fills in. In onCreate it sizes its window from static calls on bb: the height is 0.67 of bb.getScreenHeight(), y is a tenth of the screen height, and x is bb.getScreenWidth() minus the window width. When it shows a chat line it calls bb.getExpressContent to separate the emoticon resource ID from the text. It then uses bb.getFloatUISize(60) for both sides of the GifView. None of these uses says what bb or bc actually is, and that is the only problem. The behaviour is fine.

I'm giving the helpers names that match their roles. bb becomes GlobalManager, because it holds app-wide static state and utilities. bc becomes MessageSink, because the dialogs only store it and pass outgoing messages to it. I could add comments or local aliases in each dialog instead, but that keeps the bad names in every import and signature. A rename at the source fixes every caller at once.

This is purely mechanical. In this file I change the two imports, the field type, the setServiceMessage parameter type, and each static call site. The arithmetic stays untouched: the 0.67 factor, the divide by 10.f, the width subtraction and the 60 passed to getFloatUISize. The same rename has to go through BackpackDialog, RechargeDialog, FeedbackDialog, HelpDialog, the gift and exchange dialogs (fh and ga), and any other files that import these classes. Each of those has its own sizing factors, HelpDialog also has an isFastDoubleClick call, and all of them must stay the same. The comment in FeedbackDialog that names bb also needs updating. Whoever constructs these dialogs and calls setServiceMessage still needs a look, since it now has to pass a MessageSink. Any reflection or string-based lookups of the old class names would also break, so I should search for those.

No runtime behaviour should change, so the main check is that the whole project compiles with no remaining references to bb or bc. A useful test would open the history chat dialog on a known screen size and assert the computed height, y and x, and that an emoticon line still renders a 60-unit GifView. The same applies to the other dialogs' window dimensions.